On the register screen, the multi-select option list gets confused once it is long enough to scroll. A check box that scrolls off the top comes back on a later row still ticked. The options the app reads back for submission can name the wrong rows. Rows the user never scrolled to can break reading altogether. Each option should keep its own checked state, however the list is scrolled.

Registration should also judge the verification code the user actually types, not one the app already holds. Tests need to cover both cases so they stay fixed.

Today `MultiSelectAdapter` keeps a map from position to the `CheckBox` of whichever holder it last bound there. `getOptions` asks each of those check boxes whether it is checked. RecyclerView reuses holders, so after a scroll one check box sits under several positions, and a recycled holder still shows the state of its old row. A position that was never bound has no entry, so `getOptions` dereferences null. The adapter's own javadoc admits this by requiring every position to be bound first.

The cause is keeping views as state. I'll keep a plain Boolean per position instead, and have the check box only show and update that value. Disabling recycling or reading state back from holders would just hide the problem. Other adapters with check boxes, probably `IndicatorCustomAdapter`, need the same handling, so I'll put a `bindChecked` helper on `StandardRecyclerViewAdapter`. It has to clear the listener before `setChecked`. Otherwise the old listener would write the new row's state back under the previous position. A missing entry reads as unchecked via `Boolean.TRUE.equals`, which removes the "bound first" requirement from `getOptions`.

The register test needs a case that forces recycling. It doesn't go through the activity's recycler. The test builds a list 100 px high with 20 options, checks row 0, then scrolls to row 19. Row 19 must come up unchecked. After checking it, `getOptions` must read exactly "选项0,选项19". The scroll and measure plumbing goes into `TestSupport` so the main activity's weight lists can reuse it.

Separately, the `getCode` helper should now type the received code into `verifyEdit`, as a user would from the SMS. The "验证码错误" case currently relies on no code having been requested for the phone at all. It should instead request a code and then clear the field. That pins down that the code checked is the one typed. Whether `RegisterActivity` itself needs changing to submit the field's contents still needs a look.